The date field on the accounting entry form is private to its file. Other accounting screens, such as the contact record form, need the same tap-to-open-date-picker field. Copying it would let the screens' date inputs drift apart. The field should be shared within the app module so every entry form behaves the same way.

`ColumnScope.EntryDateField` renders a read-only, disabled `OutlinedTextField` inside a `Box`. The `Box` catches the tap through `clickableWithHaptic` and sets `showDatePicker` to true. The field is disabled on purpose so that taps fall through to the `Box`. Because the function is `private`, only this file can use it. The new accounting files in the same `ui.accounting` package build their own forms with `DatePickerDialog` and a `showDatePicker`-style state. They probably want this exact field, including the 📅 trailing icon and the "交易日期" label.

The smallest fix is to change `private` to `internal`. That keeps the API inside the module without exposing it publicly. Moving the function to a shared components file would also work, but it would mean more churn for no gain. The signature, the `ColumnScope` receiver and the behaviour stay the same. Callers must pass in their own `readOnlyFieldColors` so the disabled field does not look greyed out. A UI test should check that tapping the field flips `showDatePicker` to true.